The hashCode and toString methods of PsAdmission copy every field into a throwaway local with a meaningless name (str, str2, list, psProgram, d, d2, i, i2) before using it. The generated equality helpers therefore read like noise: it is hard to see which field feeds which step of the hash or which label in the string. I want both methods to refer to the fields directly so a reader can match them to the field list at a glance. Hash values and string output must stay exactly as they are today. Sibling classes are getting the same cleanup.

Today hashCode loads branch, branchName, reach, next and gap into locals, null-checks each one and folds them into a 31-multiplier chain. The year, avg and reachCount values enter through HashHelpers.hashInt and HashUtils.hashCombineDouble, which already read the fields directly. toString loads all eight fields into locals first and then appends them to a StringBuilder that starts with "PsAdmission(branch=", with a label before each value and ")" at the end. None of the locals is reassigned, so each one is just an alias for a field. The indirection only adds reading effort.

My plan is to inline each alias as a direct field access (this.branch, this.reach, this.gap and so on) and keep every expression's structure, operand order and helper call the same. I considered rewriting the chain with Objects.hash or a loop, but that would change the hash values and drift from the pattern used in QuizView and PcProfileResponse, which are getting the same mechanical inlining. A literal substitution keeps the classes consistent and the output identical. Reading a field twice in a null-check ternary is fine because these fields are not expected to change during the call. gap is a boxed Double, so its null check must stay. avg is a primitive double, so sb.append(this.avg) resolves to the same append(double) overload as the local did, and the year and reachCount ints also keep their overloads.

A test should pin hashCode for an instance with all nullable fields null and for a fully populated one. It should assert equal hashes for equal instances, and check the exact toString text, including "null" for a missing next or gap.